The paid-event listener for native ads gets its response metadata through a project-local wrapper (ResponseDetails) instead of the Mobile Ads SDK's own ResponseInfo type. The listener should read the response ID and mediation adapter class name straight from the SDK type. This matches the rest of the ad code, which is moving off its local wrappers.

Right now PaidEventListener takes the object returned by adRequest.c() as a ResponseDetails and calls responseId() and adapterClassName() on it. The other ad classes, such as CallbackRouter, are dropping the ads.* and interstitial.* wrappers for the SDK's own types: AdView, BaseAdView, ResponseInfo, OnUserEarnedRewardListener and InterstitialAd. So this listener has to follow. Once ResponseDetails is no longer the type in use, the listener would be left out of step with everything around it. The fix is to retype the local as ResponseInfo and call getResponseId() and getMediationAdapterClassName(). I am not adding another adapter, because the aim is to remove that layer, not rename it.

The null handling stays the same. network and adapterClass begin as empty strings and are set only when the response is non-null and the value returned is non-null. The owner check against manager.nativeAds is unchanged. I still need to confirm that adRequest.c() really returns ResponseInfo, since its declared type is defined somewhere else. A test should cover three cases: a null response, a response whose ID is null but whose adapter name is set, and a fully filled response. In each case it should check that the PaidAdEvent never carries null for network or adapterClass.